In TextDialog, the field pendingReset does not say what it does. When it is set, the next page setup calls finishPage(). The reset(boolean) method also ignores its parameter, yet it is named nextPage, which suggests paging behaviour that does not exist. Readers are misled. Names should match behaviour, with no change to how dialogs run.

Right now TextDialog keeps a boolean pendingReset. In the block that resets pageIndex, lineIndex and charIndex to zero, if the flag is set it calls finishPage(), then clears it. So the flag really means "complete the page immediately when it is laid out", not "reset". reset(boolean nextPage) just nulls pages and clears the flag. It never reads nextPage, so the parameter name promises behaviour that isn't there. I'll rename the field to pendingFinish and the parameter to unused so both say what they do. Behaviour stays identical.

I'm keeping the parameter rather than dropping it, because removing it changes the signature and forces every caller to change. I still need to check the other places in this class that assign the flag. Callers of reset use the same signature, so they need no edits. A test only needs to confirm dialogs still finish the page when the flag is set and clear after reset.